The profile screens in id.pellevan.qrmvp.ui.dashboard.profile still depend on click-listener classes from the old app.ui.profile.listeners package for opening a family member's details and the profile editor. Each fragment should handle its own navigation, so the profile UI no longer leans on that leftover package.

FamilyFragment adds one row per Family with ProfileParentFragment.addRow and attaches a FamilyItemClickListener built from the fragment and that family. It is the only reference to app.ui.profile.listeners in this file. ProfileFragment does the same for its edit button through ProfileEditClickListener. Each listener class exists only to start an activity with an extra. I can replace them with inline lambdas that call startActivity with an Intent to FamilyActivity, putting the family under FamilyActivity.familyKey. The lambda captures the loop variable `family`, and that works because the enhanced-for variable is effectively final per iteration. This is simpler than moving the listener classes into the new package.

I still need to check that familyKey is accessible from this fragment. Family also has to be Parcelable or Serializable for putExtra to accept it. Whether the old listener package can be deleted depends on remaining references. A test should click a family row and assert the next started activity is FamilyActivity carrying that family under familyKey.